The property-validation methods in SetColumnsImpl (the get…InvalidityReasons family for icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers) each declare a local boolean flag set to true that is never read. The compiler and IDE flag these as unused-variable warnings, which hides real warnings and makes readers wonder whether some validation result is being dropped. The methods already report problems through the returned collection of reasons. The class should compile cleanly without these warnings, and validation behaviour must stay exactly the same. The same cleanup likely applies to sibling bean classes.

Each of these validation methods builds a HashSet of InvalidityReason with an initial capacity of 3, fetches the values of one property through getValues, and loops over them checking things like whether the value is a literal or what types the model reports for it. Alongside that, each one declares a local boolean result set to true before the loop. From what I can tell it is a leftover from an older boolean-returning isXValid style. The outcome is carried entirely by the reasons collection, so the flag is dead weight.

I could make the flag do something, for example set it to false whenever a reason is added, but nothing would read it. The method's contract is the collection, and callers can check whether it is empty. Adding logic just to justify keeping a variable would only add noise. Suppressing the warning with an annotation would keep confusing code in place. Deleting the declaration is the honest fix. Before I delete it, I still need to confirm in each loop body that result is never assigned or read further down. An unused-variable warning implies it is never read, but a stray assignment would turn the deletion into a compile error, and that is easy to catch.

The pattern is so uniform that this class is probably produced from a template or shared generator. If so, the template has to lose the line as well, or the next regeneration brings the warning back. Other bean implementations built the same way probably have identical unused flags and should be cleaned in the same pass. I'll search the project for the same declaration next to getValues calls.

There is no behaviour change to test. The reasons sets, their contents and the loop logic stay exactly as they are. A clean compile of the module with no unused-local warnings for these methods is the main check. The existing validation tests, if any, should pass unchanged. It is still worth having a test that feeds a non-literal value for a literal-typed property such as label, and confirms one reason comes back. That pins down that the reporting path was untouched.